The returns screen and the sales-order screen each repeat the same code for their shared controls. Both set the read-only state of the tabs, the commit bar and the search bar. Both handle clicks on the search clear button, the all/short tabs, the differences switch and commit, and both refuse a commit when nothing has been taken. These copies drift apart and invite mismatched fixes. The wanted outcome is that this behaviour lives in one place, and both screens keep behaving as they do now.

Today each activity's setup marks need_take_product_tv or all_product_tv as active depending on done. It also hides save_commit_ll and search_ll when the order is done. Each onClick carries a near-identical when over clear_iv, the two tabs, show_diff_tv and commit_tv. The commit branch shows need_flow_out_qty when no line has a positive currentFlowInQty or currentFlowInGifQty, and otherwise calls commitDistribution or commitReceipt. The two copies already differ in small ways: SalesOrderActivity handles back_iv inside the when and uses v!!, while ReturnsActivity does neither. ReturnsOrderLines already owns the views both layouts share, done, allItems and filter(), so it is the natural home for this. I'll look the extra views up in its init and set the done state there. I'll also give it an onClick(id, commit) that takes the screen's own commit as a function reference. The alternative, a shared base-activity method, would still need the bindings, which differ between the two screens.

What changes is that SalesOrderActivity keeps only back_iv and hands every other id to lines.onClick(v.id, ::commitDistribution). ReturnsActivity hands off everything with ::commitReceipt. The clear button now empties barcode_et through the looked-up view rather than the binding. That should still set off the doAfterTextChanged hook, but it's worth checking. Tests should pin down several things. A done order must open on the all-lines tab with search and commit hidden. The tabs must switch and refilter. The differences switch must toggle. A commit with nothing taken must show the toast and never call commit, and a commit with something taken must call it once.